The express-ride detail presenter, ExpressDetailListener, drives all its reactive work through opaque names: a subscription type called k_2, an interval factory m6.d_2.t, and one-letter operators such as a, y, p, V, i, f and J. Nobody can read, review or safely extend its polling, loading and payment flows without guessing what each call means. The sibling ride-detail presenters have the same problem. The presenter should use the ordinary RxJava Subscription and Observable API under their real names. Behaviour must stay exactly the same: same chains, same timers, same callbacks.

Today every pipeline in this presenter is built from single-letter calls on an unclear type. Matching the shapes against RxJava 1 gives a clear mapping. disposables.a adds a subscription to a composite. p(list -> list) flattens a list into items, y is map, V collects back into a list, a(SchedulerProvider.mainThread()) applies a transformer, and J subscribes with onNext and onError handlers. On k_2, b() reports whether the subscription is unsubscribed and c() unsubscribes. m6.d_2.t(0L, 15L, TimeUnit.SECONDS) is an interval observable. The pair i and f, placed around the loading callbacks, reads as doOnSubscribe and doAfterTerminate.

The underlying need is readability. The logic itself is fine to keep. The code works, but every review needs this mental translation, and even the comment in startWaitPolling has to refer to b(). I want the code to state its intent directly: rx.Subscription for the fields and the real operator names in every chain.

I considered adding a small wrapper or keeping helper aliases so the change would be smaller. That would only add another layer of names to learn. It is cleaner to import rx.Subscription and call rx.Observable.interval, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe directly, with disposables.add in place of disposables.a. The disposables field is probably a CompositeSubscription, so add is its natural method, but I should confirm its declared type when I edit. I am keeping every chain in the same order. In loadLocation the scheduler transformer still comes before the map, and I will not reorder it, because reordering would move where the mapping runs. The doOnSubscribe and doAfterTerminate pairs in loadEvaluateTags and callPolice keep the same callbacks in the same positions, so any loading-view behaviour is untouched.

Timers need the most care. startPolling still calls stopPolling first and then starts a 15-second interval beginning at 0. startWaitPolling must still skip creating a new 1-second interval when waitSubscription is non-null and isUnsubscribed() is false. It must also still assign carVo only inside that branch, so the existing comment stays accurate once I rename b() in it. stopPolling and stopWaitPolling keep their guard and only unsubscribe a live subscription. confirmPaid, confirmCancelled and the getWaitInfo fetch inside pollWaitInfo are still not added to disposables. I am only renaming calls there and not changing their lifecycle.

The same rename has to happen in the other ride presenters that use k_2 and d_2: RiderDetailPresenter, MoveDetailPresenter and SpecialDetailPresenter. In MoveDetailPresenter the EventBus calls c().l, c().q and c().t become getDefault().post, register and unregister. After that, the old m6 imports should have no users left. Before dropping anything I still need to search the project for other references. SchedulerProvider.mainThread() and applySchedulers() must return something compose accepts, and I need to check that too.

A test should pin down behaviour, not names. It should check that loadAds and loadEvaluateTags deliver a mapped list to their callbacks and route errors to the error handlers. With a test scheduler, it should check that startPolling emits at 0 and then every 15 seconds, and that calling it twice leaves only one timer running. It should also check that repeated startWaitPolling calls do not stack 1-second timers while one is live, and that a new one starts after stopWaitPolling. Finally, it should check that stopPolling on a null or already unsubscribed subscription does nothing.